The user bean types in com.melvalia.xmeet.bean are now named MeetFacaade and MeetUserShoowInfo. The match card adapter still refers to the previous names, MeetFacade and MeetUserShowInfo, so it no longer builds against the bean package. The same is true for the other screens that use these beans. The adapter should work with the current bean types and behave exactly as before. That means the same card binding, one picture URL per facade, and the same info-click and page callbacks. The match screen has to build and run again without any change that users can see.

Right now MatchUserAdapter imports MeetFacade and MeetUserShowInfo. It types its users list and its onInfoClick callback with MeetUserShowInfo. In onBindItem it casts the incoming Object item to that type. It then sorts info.getFacades() with MeetFacadeComparator and walks the result through a cast to Iterable<MeetFacade>, building one picture URL per facade. The bean classes now carry the names MeetFacaade and MeetUserShoowInfo, which are spelled oddly, but that is what they are called. So every one of these references points at a type that no longer exists, and the file stops compiling.

I could keep the old names alive with thin subclasses in the bean package, but I won't. That would create two distinct types for the same data. The cast in onBindItem and the raw Iterable cast in the loop would then depend on which class the presenter actually builds. A mismatch would only show up at runtime, as a ClassCastException. Renaming every reference to the current types keeps one type, and it keeps the compiler checking the fields, the callback signatures and the cast. The logic stays untouched. The comment about the three transparent views is still true. So is the rule that type 0 uses the path and other types use the preview, with null becoming "". MeetFacadeComparator keeps its name. I still need to check that it compares the renamed facade type and not the old one.

The same rename has to happen wherever these beans appear. That includes MatchFragment's swipe callback and its onSwipeNope and onSwipeLike helpers, WhoSeeMeAdapter's callbacks, and UserListAdapter's lists and click handler. Any presenter or model code that builds these beans needs it too. Tests should pin down three things. First, the module compiles. Second, binding a user with mixed facade types still gives exactly one URL per facade, in comparator order. Third, onInfoClick still receives the same instance that was bound.